InboxTabFragment still depends on the old Android support library and on several helper classes at locations that no longer match the rest of the app. The app is moving to AndroidX, and LayoutUtilities, EmptyRecyclerView and SimpleSubscriber are being referenced from their current packages elsewhere. The main-thread scheduler also comes through an unclear wrapper rather than the RxAndroid scheduler other fragments now use. Until this fragment follows along, it will not compile against the migrated dependencies. Behaviour should stay exactly the same: swipe-to-refresh, swipe gestures, the empty view and opening a thread from the inbox.

This fragment imports annotations, FragmentActivity, ContextCompat, SwipeRefreshLayout, RecyclerView and ItemTouchHelper from the android.support packages. It imports LayoutUtilities from core.ui.theming, EmptyRecyclerView from core.ui.views.layouts and SimpleSubscriber from core.utilities.helpers. When a thread is opened, it loads it through appDatabase.oldThreadDAO().loadThreadByThreadId, subscribes on IoSchedulers.io(), and observes on UiSchedulers.mainThread(). That last type has an unclear name and is not something the rest of the project is standardising on.

Sibling fragments such as ThreadDetailsFragment, InboxFragment and ThreadGroupFragment are being moved to androidx and to the new helper packages in the same sweep. If this file is left behind, it will fail to build. So I swap each support import for its androidx counterpart. RecyclerView's helper ItemTouchHelper now lives directly in androidx.recyclerview.widget. LayoutUtilities, EmptyRecyclerView and SimpleSubscriber point to com.jalsalix.snkrs.utilities, .views and .helpers, matching what the other files import. TimeManager and DividerItemDecoration I leave where they are, because their imports are unchanged here.

For the scheduler, I use AndroidSchedulers.mainThread() from RxAndroid, as ThreadDetailsFragment does. I could keep the wrapper, but it is unclear, and the project is converging on RxAndroid directly. The observe call still posts to the main thread, so calling activity.showThreadDetailsFragment keeps running on the UI thread. IoSchedulers.io() and Logger stay as they are, since only the main-thread scheduler is being replaced here.

I still need to check that the Gradle dependencies include the androidx artifacts and RxAndroid. I also need to check that any layout XML this fragment inflates references androidx class names for SwipeRefreshLayout and RecyclerView, and that EmptyRecyclerView at its new package keeps the same API. A test should confirm that the fragment compiles and inflates. It should also confirm that tapping an inbox item whose thread comes from the DAO still opens the thread details on the main thread, and that swipe-to-dismiss through ItemTouchHelper behaves as before.